The JsonRequest.RequestConfig callback interface uses method names that say nothing about what they do. isAdReady returns the HTTP method, initRemoteConfig returns the URL, and destroy returns the request body. The last parameter of onResult is called requestName, yet on failure it carries error text. Because of this, every implementer needs a comment to explain the mapping. The interface and all of its implementations should use names that describe their roles.

At present JsonRequest.buildRequest asks isAdReady() for the HTTP method and destroy() for the POST body, and enqueue calls initRemoteConfig() for the URL. When the URL is null, enqueue calls onResult(null, null, false, "error: url is null"), so the fourth argument is really an error string. The names hide all of this, and both JsonRequest and MainActivity's TranslateCallback carry comments whose only job is to explain the mapping. I am renaming the methods to getHttpMethod, getUrl and getBody, and the onResult parameter to error. After that the mapping comments have nothing left to explain, so they go. A wrapper or an adapter that keeps the old names would only preserve the confusion.

Since these are interface methods, every implementer has to change with the interface. That covers TranslateCallback here and TranslateRequestCallback in CopyActivity. I still need to search the project for any other RequestConfig implementations, because each one will fail to compile until it is renamed. In TranslateCallback I also rename the onResult parameters from call and url to response and error. The method bodies keep their logic. While I am in buildRequest I will drop the stray build() call in the POST branch and the redundant (Object) casts. A test should check that a POST built through buildRequest still carries the body from getBody and the URL passed to it, and that a null getUrl still reports the error through onResult.